The wrapper type that pairs a vehicle entity with its sensors is still called "carrier system" in the code, while the product and most of the surrounding code treat it as the vehicle. The mismatch makes the fragment that lists, duplicates, renames and deletes these objects, along with the measurement and field-settings screens, harder to read. We want that type to carry the vehicle name everywhere it is declared, passed or cast, with no change in behaviour: same lists, dialogs, naming of copies, delete rules and connection handling.

Today the list fragment keeps a `List<CarrierSystem>` of these objects. Its adapter hands them out through `getItem`. The selected one is read back with `getSelectedCarrierSystem`, which returns null for -1 or stale indexes. The same type appears in the duplicate, rename, open, delete, connect and default-name flows, and in the `onResponse` handling. There, `CARRIER_SYSTEM_GET` data is cast to `List<CarrierSystem>` and walked with a `ListIterator` so the manager's active instance can be swapped in. Every use goes through `getVehicle()` to reach the name, id or key. The type is really the vehicle with its probes attached, and its name no longer says so.

The need is purely a naming one. The wrapper type is being renamed to `Vehicle` project-wide, so every declaration, parameter, generic argument and cast in this fragment has to follow. That covers fields, locals, the loop in `duplicateCarrierSystem`, the casts of `response.getData()`, the adapter's `getItem`, `setActiveCarrierSystem` and `fillSensorRows`, `handleMenuAction`, `onRenameDismiss`, `renameCarrierSystem`, `onDeleteConfirmed` and `connectCarrierSystem`. The measurement base fragment and both field-settings fragments need the same treatment in their signatures and locals, including the abstract `startRecording`. Other callers in the project probably need it too and still need a look.

I could also rename the members that carry the old wording: `getSelectedCarrierSystem`, `connectCarrierSystem`, `carrierSystems`, `CarrierManager.getCarrierSystem`/`switchCarrierSystem`, the `CARRIER_SYSTEM_*` event types, the `ContextAction` entries, and the "Delete CarrierSystem" log text. I am deliberately not doing that here. Those names reach into the manager, the event enum, menu actions and logs. Changing them would widen the change a lot and mix behaviour-adjacent renames, such as log text, into a type rename. Keeping to the type alone keeps this step mechanical and easy to review. The remaining names can follow separately. One awkward result is `Vehicle.getVehicle()`, which returns the entity, for example the `VehicleEntity` passed to `assignDefaultName`. I accept that for now rather than reshape the accessor in the same step.

The main risks are name clashes and casts. Any file that already imports or declares a different `Vehicle`, or uses `VehicleFragment`/`VehicleEntity` nearby, has to resolve to the right type. That still needs checking across the project. The unchecked cast to `List<Vehicle>` in `CARRIER_SYSTEM_GET` behaves exactly as before, since generics are erased. But the producer of that response must now put the renamed type in the list, or the later `getVehicle()` calls would fail at runtime rather than at compile time. The same holds for the single-object casts in the duplicate and open callbacks and the rename dialog.

Logic must stay untouched. That includes the copy-suffix regex and the count that includes the selected item itself, and the index range check before deleting. It also includes the active-system comparison by vehicle id on delete and by key for the connect action and the active icon, the empty-name hint in `connectCarrierSystem`, and the iterator swap of the active instance. I am not editing any of those lines beyond the type names.

For testing, compiling the whole project is the first guard. It catches every missed reference, including overrides of `startRecording` in subclasses of the measurement base. Beyond that, I would pin down the behaviour that touches casts. The duplicate-name count should still give 2 for "Truck" alongside "Truck (Copy 1)". A `CARRIER_SYSTEM_GET` response should still replace the active entry with the manager's instance. Deleting the active vehicle should still go through the manager path, and deleting a non-active one should go through `GeometryManager`.